In the document editor's line form, typing an amount needs to behave like the rest of the app. Quantity, price and tax rate should keep only the digits and one decimal comma as typed, so "1.5" shows as "1,5" and a stray letter is dropped. Typing a unit symbol such as "kg" should offer the matching unit to pick. The saved line must carry the parsed numbers and the chosen unit with its code.

Today LineForm keeps each amount as a plain TextFieldValue in remembered state, and Field passes whatever the user types straight to fieldChange. A half-typed "1." survives, but nothing filters letters or turns a dot into the decimal comma, unlike other number inputs in the app. Date handling went through a setDate action. I am replacing that with a more general fieldLeft callback that runs when a field loses focus. That is why LinkedDocumentAction loses its date case. I plan to hold each amount in a SnapshotStateBox wrapping the cc5 text and feed edits through StateUpdater with its number filter. That reuses the existing filter and avoids writing a second parser in the form. The box is still remembered per picked product, so picking a product resets the amounts.

The test should cover the whole path. Add a line and focus each field by its label, since fieldLeft only fires when focus moves. Type "1.5" and expect "1,5" on screen. Type "kg" and pick the localized kilogram name from UnitIndex. Type "2a" as the price and "5,5" as the tax rate. After OK, DocumentProduct should hold Farine, 1.5, the kilogram name, KGM, 2 and 5.5. The focus helper walks up parents to find the node that actually has RequestFocus.